The comments on the search engine tests still say "Job 8". That is an internal planning label and means nothing to anyone reading the tests now. They should describe what is tested in plain words, so the tests explain their intent without reference to an outdated work breakdown.

Two test methods in SearchEnginesTest have comments that open with "Job 8": jamendoListsAndLoadsMore and unlockedTabsListEachEngine. One covers the case without unlocking, where Jamendo lists 25, loads the rest when scrolled, and an empty query searches nothing. The other covers the case after an unlocking install, where the tabs list SoundCloud and video results and the fourth engine fails. The label is a leftover numbering that a reader cannot interpret, and the rest of each comment is already correct. So I replace only "Job 8" with "Search engines" and leave the description of behaviour as it is.

The change touches comments only, so no test logic and no assertions change. The other test files probably carry similar "Job N" labels. Those need a look so the wording stays consistent across the suite. No new test is needed. The existing tests should still pass unchanged.